The chat SDK reads and writes its shared merchant store using long, opaque string keys that are copied by hand into many places. The socket login, logout, build-signal, message-status, send-message and ack paths all repeat these literals, and so do the chat screen and its view model. Nobody can tell which value a key refers to, and one mistyped character would quietly read an empty value. I want every store access to refer to each entry by a readable, shared name. Stored data and wire behaviour must not change, so existing installs keep working.

Right now every method in SocketManager that builds a protocol message pulls its values from XfStoreMerchant with hard-coded string keys. The login and logout paths read the store ID with `getLong` and one literal. `sendBuildSignal` reads that same key, a type key with a `0L` default, and two string keys. The status-change, send and ack runnables read the store ID, the external user ID and a nickname, each with its own literal. The same literals appear in KefuFragment and KefuViewModel, and KefuViewModel writes them. A key only works if the exact same character sequence shows up at the writer and at every reader.

That coupling is the real problem. The keys are opaque, so a reader cannot tell from a call site what is being fetched. Nothing checks that a reader's literal matches the writer's. A slip in one copy would give `getLong` a zero or `getString` a null, and the socket request would carry wrong data with no error. The fix is to define each key once as a named constant on XfStoreMerchant, since that class already owns the store. Then every call site references the constant. I prefer this to a helper in SocketManager, because the fragment and view model need the same names. It also beats typed accessors such as `getStoreId()`, which would widen the API for what is really a naming cleanup.

The constant values must be byte-for-byte the literals in use today. Otherwise data already persisted on devices becomes unreachable after an upgrade. I'll copy them rather than retype them. The names follow what the writer in KefuViewModel stores under each key. `merchantInfo.dataCenterId` becomes DATA_CENTER_ID, `chatRoom.userTypeLong` becomes KEFU_TYPE, and `chatRoom.customerInfo` becomes KEFU_INFO. The customer key becomes USER_INFO, and the one read for `externalInfo` becomes USER_NAME. Some pairings read oddly. `nickname` comes from KEFU_INFO, for example, and the view model's comment says the USER_NAME read is discarded there. I'm keeping the mapping exactly as the keys are used now and not reinterpreting meaning. Whether those semantics are right needs a separate look.

Defaults stay as they are. `sendBuildSignal` still passes `0L` for the type, and the fragment's checks still compare the `0` default against zero. Calls that had no default keep having none. The null check on `nettyClient` and the executor hand-off are not touched.

Other files need the same treatment. KefuFragment uses these keys for login, read-status updates, the kefu info request, the type checks and the greeting. KefuViewModel writes them and also reads the merchant key and the device ID. Those two and the greeting key need constants too: MERCHANT_KEY, DEVICE_ID and INTRODUCE. While I'm at it, SocketService hard-codes the new-message and status broadcast action strings. Those move to SdkConstants so senders and receivers share one definition. Any receiver registering those actions probably needs updating too. The remaining call sites elsewhere in the project still need a search for stray literals.

A test should check that each new constant equals the literal it replaces, since that is what keeps stored data compatible. A round-trip test would also help. Set values the way KefuViewModel does after merchant lookup, then check that the login and build-signal requests carry the same store ID, type and user fields. The broadcast action constants should match the old action strings so existing listeners still fire.